The general-course download presenter builds its background work with calls that cannot be read: `e_2.a`, `g`, `f`, emitter `a(...)`, and scheduler and chain steps such as `.b(...)`, `.a(...)` and `.c(...)`. The download classes come from the `com.c` package. Nobody can tell which thread each step runs on or what each call does, so the class is hard to review and risky to change. The three methods `downLoadNodes`, `loadNodes` and `loadCourses` should read as ordinary RxJava 2 and use `com.download.DownloadManager`/`DownloadTask`. Behaviour must not change.

This presenter has three reactive pipelines. `downLoadNodes` queues the selected nodes and posts a message over RxBus. `loadNodes` asks `GeneralNodeManager` for nodes, filters them through `filterNodes` and passes the list on. `loadCourses` reads `GeneralCourseLocalStore`'s cached response, filters it through `filterCourses` and passes it on. Each is written as `e_2.a(new g<...>() { subscribe(f<...> emitter) ... })`, followed by a chain of `.b(...)`, `.a(...)`, `.b(...)` and `.c(...)`. These single-letter names are unclear. The imports sit right beside `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, which already have normal names. The presenter also imports `DownloadManager` and `DownloadTask` from `com.c`.

The problem is readability and maintainability, not a failing feature. I can't see at a glance which scheduler does the work. The two scheduler arguments, `io.reactivex.e.a_2.a()` and `io.reactivex.e.a_2.b()`, look almost the same but are probably different pools. Getting that wrong while refactoring would move database work onto a different pool. So I want the public RxJava 2 API: `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, `onNext` on the emitter, and `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` along the chain.

I map each opaque call by where it sits and what it takes. The first scheduler call takes a background scheduler, so it is `subscribeOn`. The second takes the main-thread scheduler, so it is `observeOn`. The `Consumer<Disposable>` that feeds `addSubscrebe` is `doOnSubscribe`. The last `Consumer` of the result type is the terminal `subscribe`. In this file the terminal call is `.c(...)`, while the other presenters being converted use `.a(...)` in the same place. I still treat it as the same terminal subscribe, because it comes last and takes the value consumer. For the schedulers, `downLoadNodes` uses `a_2.a()` and the two load methods use `a_2.b()`. I read those as `Schedulers.computation()` and `Schedulers.io()` respectively and keep that split, rather than moving everything onto `io()`. I considered that as a tidy-up, but it would change behaviour in a change that should only rename things. `a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The sibling live-download presenter already uses that call, which supports the reading.

The bodies stay as they are. `downLoadNodes` still returns early, without emitting or posting the 1023 message, when `nodes` is null or empty. The `emitter != null` guards before emitting stay, and so do the message numbers, including 10013 from `loadNodes`. None of the three sources calls `onComplete`. I keep that as it is so the change stays a pure translation, and I don't add error handling here either.

Beyond this file, the `com.c` to `com.download` package move has to reach every importer of `DownloadManager` and `DownloadTask`. The same translation has to happen in the other presenters that still use `e_2`, `g`, `f` and `io.reactivex.b.d`. Some of those also touch `EventMessage` fields, and I'll need to check those separately. I also need to confirm that the build has RxAndroid on the classpath under `io.reactivex.android.schedulers`. The live presenter already imports it, so it probably does.

A test should pin down behaviour on both sides of the rename. Calling `downLoadNodes` with null or an empty list should post nothing over RxBus. `loadNodes` and `loadCourses` should deliver their filtered lists on the main thread, with message 10013 reaching the view from `loadNodes`. The disposable should go through `addSubscrebe` for each subscription. With trampoline schedulers plugged in through `RxJavaPlugins` and `RxAndroidPlugins`, these checks can run synchronously.